On the add-payee form, an error appears on the name and account number fields as soon as the form opens, before the user has typed anything or left a field. Errors should only show after a field has been focused and then left, or after Save is tried.

Right now the name and account number fields pass onNameFocusChanged and onAccountNumberFocusChanged straight into onFocusChanged. Compose calls onFocusChanged once with an unfocused state when the modifier is first attached. The view model probably reads any loss of focus as "field left" and validates, which is why a blank form shows errors at once. A helper, AccountNumberFocusChangeHandler, already exists. It forwards focus changes only after the field has had focus once, tracked in a MutableState<Boolean>. It is private to its file, so I make it internal and wrap the account number callback with it, using a remembered mutableStateOf(false). For the name field I use a matching NameFocusChangeHandler with a remembered flag from hasFocusedNameTextFieldState(). That handler and that factory still need checking where they are defined.

Keeping the guard in the UI leaves the view model's validation unchanged. The remember calls keep each flag across recompositions. In PayeesTest, the test should open Add payee and assert that neither "Enter a payee name" nor "Enter an account number" is shown before Save is pressed. It should then check that pressing Save still shows both errors.